The custom relative layout that tracks touch gestures keeps the DOWN y-coordinate and the latest MOVE y-coordinate in fields named `y1` and `y3`. Its listener interface names the same values `value1`/`value2` in `verticalScroll` and `down`/`currentMove` in `moveUp`, and calls the direction flag `result`. Anyone implementing the listener or reading the intercept logic has to work out what each number means. I want the fields, parameters and javadoc to describe what they hold (down y, move y, and whether the gesture is vertical), with no change in behaviour.

Today the layout's intercept handling stores two view-relative y values. On ACTION_DOWN it sets `y1` from `event.getY()` and seeds `y3` with the same value. On ACTION_MOVE it overwrites `y3` with the current `getY()`. Both values go to the listener: `verticalScroll(y, mLastY, y1, y3)` when the horizontal offset is smaller than the vertical one, and `moveUp(event, mOffsetX < mOffsetY, y1, y3)` on release. The logic is fine. The problem is naming. `y1` and `y3` look like the middle of a numbered sequence with `y2` missing, and the interface makes it worse by calling the same pair `value1`/`value2` in one method and `down`/`currentMove` in the other.

My fix is to rename the two fields to `downY` and `moveY`. I want both listener methods to use those same names for their last two parameters, and I want to rename `moveUp`'s boolean from `result` to `isVertical`, since it is exactly `mOffsetX < mOffsetY`. I considered renaming only the fields and leaving the interface alone. But the interface is where implementers actually meet these values, so matching names across the fields, the call sites and the method signatures is the point. The javadoc for `verticalScroll` already explains the values in its own text ("down的y", "move的y"), so its `@param` tags only need the new names. I also update the comment above the `moveUp` call that mentions `y3`.

This stays purely a rename. Parameter names are not part of a Java method signature, so any existing implementation of the listener still compiles and still gets the same arguments in the same order. Implementers may still use the old local names, which is harmless but worth a later look for consistency. The log call in the MOVE branch now passes `moveY`, but I keep its label strings unchanged, so the log output reads the same as before.

Edge cases stay as they are. Because DOWN seeds `moveY` from `downY` and resets both offsets to zero, an UP with no MOVE in between still reports equal down and move values and a false vertical flag. The raw `mLastX`/`mLastY` tracking and the `isMoving` handling for `horizontalScroll` are untouched.

A test should confirm nothing observable moved. A DOWN followed by a mostly vertical MOVE should call `verticalScroll` with the DOWN's `getY()` and the MOVE's `getY()` as the last two arguments. A DOWN followed directly by UP should call `moveUp` with `isVertical` false and both y values equal to the DOWN y.